The VooLig adapters and activities are full of redundant code: variables nulled just before being reassigned, getNome().toString() on values that are already strings, string comparisons wrapped in "" + String.valueOf(...), and unused fields. Clean these up so the code reads plainly, without changing behaviour.

In VooLigPacotesAdapter's getView, pacoteProduto is set to null and then, on the next line, assigned data.get(position). The null store does nothing. The click handler checks the placeholder row with pacote.getNome().toString().equals("" + String.valueOf("Nenhum pacote disponível")). Both the toString call on the name and the concatenation-plus-valueOf wrapper around a literal add nothing. Comparing getNome() directly with the literal is equivalent, as long as getNome returns a String, which the existing toString call suggests. If getNome returns null, the old expression throws a NullPointerException and the simplified one still does, so that case does not change.

The contatos and histórico adapters, VooLigCallActivity and the saldo/voucher screens have the same noise, so I clean them up together to keep the style consistent. That means removing the unused int i fields, the duplicate setDisplayHomeAsUpEnabled call, String.valueOf in concatenations, and the substring call with explicit bounds. A test should confirm that tapping the placeholder row still opens no activity and that tapping a real package still launches VooLigCallActivity.